Every branch of HeightSyncTask.run starts by copying a fragment's delegatedProperties array (PickerFragment, GoalPickerFragment, ReminderTimeFragment or WakeUpTimeFragment) into a local that is never read. This is noise. It makes a Runnable whose only job is to copy a picker's measured height into its layout params depend on several fragment classes and on the unclear k9.k_2 type. Sibling helpers in the same area are being cleaned of the same pattern. This class should be cleaned the same way, with height syncing behaving exactly as it does today.

HeightSyncTask is a Runnable that switches on its mode field, which covers cases 0 through 7 plus a default. Every branch takes this.view, a NumberPickerView, reads getMeasuredHeight() and getLayoutParams(), and, when the layout params are non-null, applies the height. When they are null it throws a NullPointerException whose message comes from AppUtils.decrypt. Before any of that, each branch assigns a fragment's static delegatedProperties array to a local of type k9.k_2[]. The fragment varies by branch: PickerFragment for modes 0 and 1, GoalPickerFragment for 2, ReminderTimeFragment for 3 to 5, and WakeUpTimeFragment for 6, 7 and the default. Nothing in the branch reads that local.

The real problem is coupling. These locals make this one small class refer to four fragment classes and to the k9.k_2 type, and nothing in the branch bodies needs any of them. The same dead read is being stripped from sibling classes that share the package. TimePickerListener, StringArrayProvider2, PageTabClickListener and PermissionCheckCoroutine all drop their delegatedProperties locals and move to readable Kotlin, AndroidX and app types. If HeightSyncTask keeps its copies, it remains one of the places that still touch these fields, which would probably block dropping or renaming them later. I should check whether anything else still references delegatedProperties before anyone touches the fields themselves.

The simplest approach is to delete the nine declarations and leave everything else alone. The code does suggest a bigger cleanup: the nine branches look identical apart from variable names, so the switch could collapse to a single path. I am not taking that step now. The parts of each branch after the layout-params null check are not all in front of me, so I cannot be sure they really are identical. The mode values are also probably chosen by call sites in the various fragments. Removing the dead locals is safe on its face; merging branches needs its own careful review. The variable names it, it2 through it9, measuredHeight, and layoutParams stay as they are.

Edge cases are few. Reading a static field can trigger initialization of the class that owns it. In principle, then, removing these reads could change when PickerFragment, GoalPickerFragment, ReminderTimeFragment or WakeUpTimeFragment gets class-initialized. In practice this Runnable is posted from inside those fragments, so their classes are almost certainly loaded already. Even if not, their static initializers should only build property metadata. The null-layout-params path keeps throwing the same NullPointerException with the same decrypted message, and the measured-height handling is untouched.

Nothing else needs to change in this class for it to compile. The import of AppUtils stays because the exception messages still use it. ViewGroup and NumberPickerView stay too. If the fragment classes were imported only for delegatedProperties, those imports become unused and can go, but that depends on how they are referenced, so I will check the import block. A later step could remove the delegatedProperties fields themselves once no callers remain.

For a test, I would run a HeightSyncTask for each mode on a NumberPickerView with a known measured height and non-null layout params. The check is that the height is applied as before for modes 0 through 7 and for a value that falls through to the default. A second case should give a view with null layout params and confirm it still throws NullPointerException. That pins down that removing the locals changed nothing observable.